In the application's router, two methods that launch screens for a result name their request-code parameter REQUEST_CODE, which reads like a constant rather than a local parameter. That style is misleading, so it should follow normal camelCase naming without any change in behavior.

openCommentSubmissionScreenForResult and openCustomFeedSettingsScreen each take an int named REQUEST_CODE and pass it straight to startActivityForResult. All-caps is the Java convention for static final constants, so the parameter looks like a field, and a reader may look for a constant that doesn't exist. I'm renaming it to requestCode in both methods. Java parameter names are not part of the call signature, so callers don't need to change. Nothing else in the methods changes: the intent construction, the ARG_KEY_POST_ID extra and the target activities stay as they are.

The same kind of cleanup is happening in other classes, where misleading local names such as "settings", "categories" and "in" get replaced. I'm keeping this file to the rename only and adding no new constants or overloads. No new test is needed. A compile plus the existing flows that open these screens and handle their results is enough to confirm that the same request code still reaches startActivityForResult.